The node setup blocks in PricingSection, repeated in three places, declare the locals for DefaultHolders.layoutHelper and DefaultHolders.gestureDetector with the narrow types SelectionStateUpdater and NoOpLambda. Those names do not describe what these holders are. They tie each call site to a specific implementation class. Other composables are being moved to plain function-type declarations for the same holders, and this file should match them. The wanted result is that PricingSection keeps the same behaviour and call order and depends only on the function shape of these setters, not on their concrete classes.

In each of the three blocks, PricingSection sets the measure policy through DefaultHolders.eventHandler. Next comes the composition-local map, set through DefaultHolders.layoutHelper, which is typed as SelectionStateUpdater. The boxed hashCode is then passed to ComposeEmitter.setCompoundKey along with DefaultHolders.gestureDetector, typed as NoOpLambda. The block finishes with setDeactivated using DefaultHolders.clipboardHandler. The two setter locals take two arguments each, the composer-side node and a value, so Function2 matches how they are used. The class names say nothing useful, and they force every caller to know the implementation type.

The fix is to declare both locals as Function2 and leave the call sequence exactly as it is. I could widen all four holders in this file in one go, but here DefaultHolders.clipboardHandler is held as DeactivationHook. That differs from the DeactivatedNodeCheck used in WebBrowserKt, ToolsScreenKt and MediaUtils2, which are moving to Function1. I'll leave the DeactivationHook and NodeSetterKey locals alone for now and check later whether they should follow. The DefaultHolders fields probably become Function2 at their declaration, so all users, including ChatQuotaDialogContent, ComposeContentLambda2, ConvertEventLambda and others, have to be updated together or they stop compiling. PageScreens still stores gestureDetector as CompositeKeySetter, and I need to check that this type still accepts the new declared type. The ComposeEmitter.set and setCompoundKey overloads also need checking: they must accept a Function2 argument, and a widened type must not select a different overload.

Runtime behaviour should not change, because the same objects are passed in the same order. A test should compose each of the three PricingSection branches and confirm that the layout node gets the expected local map and compound key hash. The test should also confirm that the deactivation check still runs after the key is set.